The download log manager is hard to read. Its greenDAO queries pass an explicit empty `WhereCondition` array to `where()`, and the 24-hour window for reconciling `downType == -99` records against install time is written as the bare literal 86400000L. This is part of a wider cleanup that replaces magic numbers and odd constructs with named platform or project constants. Behaviour must not change: the same records should match, and the same one-day window should apply. The code just needs to read clearly.

In the -99 reconciliation pass, the manager loads every `DownloadLog` whose `downType` equals -99. For each one it computes `timeOffset` from the package's install time and the stored `downloadTime`. When that offset is positive and below 86400000L, it rewrites `downloadTime` using the install time plus the `SERVER_TIME_SYNC` preference and sets `downType` to 3. The upload path separately queries for `downType` notEq -99. Both queries pass `new WhereCondition[0]` as the varargs tail. That is the compiled form of a plain single-argument `where` call and adds only noise.

Because `where(condition, WhereCondition... more)` is varargs, dropping the empty array gives the same query. Once both call sites stop using it, the `WhereCondition` import has no remaining use here, so it can go. For the literal, I'd rather use `android.text.format.DateUtils.DAY_IN_MILLIS` than define a local constant or write `24 * 60 * 60 * 1000`. It is the platform's own name for exactly 86400000 ms, and the existing comment already spells out that product. The comparison stays strict on both sides, so an offset of exactly one day is still rejected, and so is an offset of exactly zero.

Nothing else in this file needs to change. A test should pin down that a -99 record whose offset is just under one day is converted to type 3. It should also check that records at exactly one day, or with a non-positive offset, are left alone, and that the upload query still excludes -99 rows.